The browser screen tests cover logins that succeed, but nothing checks what a user sees when the registrar cannot be reached at all. A failed connection should land on the error screen with the connect-error reason text. That path needs a test, so a regression there, such as a hang or a wrong or blank message, gets caught.

The existing tests in this class start a local `registrar` and drive `LauncherActivity` against it. None of them points the app at a port where nothing listens. The simplest way to get an unreachable registrar is to read `registrar.port()` and then call `registrar.stop()`. That leaves a closed port with no change to production code and no mock of the connect layer. I then write that port into prefs under `libneroconnect_pref_registrarPort_key`, using `commit()` so the value is in place before the activity reads it. That the activity reads the port from this pref still needs a check.

On a fresh launch the EULA dialog may appear, so I accept it only if `ShadowAlertDialog` reports one showing. Then I fill in the username and password and click `btn_login`. The failure comes back asynchronously, so I use the existing `waitFor` helper until the `flipper` shows child 3, which is probably the error page. The test then checks that `error_text` equals `connectbrowserlib_nc_reason_connect_error` exactly, which also guards against an empty or generic message.